The luck-draw reward dialog's action button is a TextView, but its field is named mBtnIv, as though it were an ImageView. The name misleads anyone reading or extending the dialog. Rename it to match its real view type, with no change in behavior.

The field bound to R.id.luck_draw_btn_tv is declared as a TextView. initClick gives it the onBtnClick listener, and when the reward arrives its text is set to "继续闯关" for rewardType 1 or to "立即提现" otherwise. Even so, it is called mBtnIv. The other fields in the dialog, such as mTitleTv, mValueTv and mNextNumTv, follow an Iv/Tv suffix convention, so this one name points to the wrong view type. I'll rename it to mBtnTv. I'm renaming rather than turning the button into an ImageView, because the view ID and every use of it really are text-based.

The binding class assigns fields by name. Its bind and unbind code, and the "field 'mBtnIv'" message, have to be updated along with the rename, or the project won't compile. I still need to search for any other references to mBtnIv. Nothing about behavior changes. The dialog should still show the same button text for each reward type and call onBtnClick when tapped.